Every Robolectric test that boots the app through the shared host helper has to remember on its own to mount the phone's external storage first. When a test forgets, the splash and the start-up library scan run against unmounted storage and the test fails misleadingly. Booting the app should mount storage automatically, as on a real phone.

Right now `Host.boot(songs)` registers a lifecycle callback that adds the songs to the library at PRE_ON_CREATE, makes the playback service bindable, and starts the app. Mounting storage is left to callers. `LocalPlayerTest.start` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before booting. `LocalMusicTest` sets it later, after adding songs and granting permissions but before building `WelComeActivity`. That duplication is what lets a new test forget it. A mounted card is part of the "device as the app expects it" that the host already sets up, so `boot` is where it belongs, alongside the binder.

I'll set the state at the very top of `boot(String[][])`, before the application is created, so the start-up scan and the splash both see it. The no-argument `boot()` delegates to that overload, so it is covered too. Then I'll remove the calls and the `ShadowEnvironment` imports from both tests and reword the `LocalMusicTest` comment to say the mounting now happens in `Host.boot`. Other callers of `Host.boot` probably need a look for leftover calls; those would now be redundant but harmless. The existing tests are the check here: the splash still creates the app's folders and the player still finds every song, with no storage setup left in any test.